On the main screen's hidden-options layout, the setting button shows and hides the info, more, restore and sound buttons, but the panel has no background image behind them. The settings background from the app's resources should appear behind the buttons while they are shown.

In MainOptionBtnsHide, btnBg is declared as a CCSprite but never assigned, so the panel that opens when settingBtnState flips has nothing drawn behind its buttons. Field initializers run after super(page), as the comment below the fields notes, so dirPath is already set when fields initialize. That lets me load the sprite right at the field declaration with BMAImgClass.ImgLoad, building the path from dirPath, the "/action/" folder and a file name read from the string resource R.string.settingbg. I get the Resources through CCDirector.sharedDirector().getActivity(), so the file name can vary per build without touching code. This needs imports for CCDirector and the app's R class.

The code that toggles the buttons still needs a look, to check that it adds btnBg below the buttons and shows or hides it with them. The settingbg string resource and its image under action also need to exist. A test should confirm that btnBg is non-null after construction and that its visibility follows settingBtnState.